The preference-screen click listeners are hard to read because of their naming. The gapless listener keeps its screen in a field called `preferences`, and that screen also has a field called `preferences` holding the shared preferences. The result is reads like `preferences.preferences.getString(...)`, plus a field named only `framework`. Maintainers want every name to say what it holds: the screen, the stored settings, and the command framework. Behaviour must not change. This matters because these listeners are easy to misread when someone edits the crossfade or timer logic.

Today `GaplessPreferenceClickListener` stores a `PreferencesUI` in a field named `preferences`. It finds the main `PreferenceScreen`, then the gapless checkbox and the crossfade list. When gapless is off, it parses the stored "prefKeyCrossfadingDuration" string (default "3") through `preferences.preferences`. It treats 0 seconds as gapless and sends the settings to `preferences.framework.Pellatia_Command_CrossFadeInfo`. Two unrelated things share the name "preferences", and that is the whole readability problem.

I'm renaming the listener's field and constructor parameter to `preferencesUi`. On `PreferencesUI` itself, I'm renaming the `SharedPreferences` field to `prefs` and `framework` to `commandFramework`. I considered renaming only the listener field, but that still leaves `preferencesUi.preferences` and a vague `framework`. Renaming both sides is the only way the call sites read cleanly. Both fields are package-private, so every user in the package has to follow. That covers the sleep-timer listener and the uses inside `PreferencesUI` (onCreate, the timer editor code, `QuickAction.showHints`). I'll do those together and compile to catch any other file that still refers to the old names, which probably exists. Along the way, the `(StatusCallback)` casts in the sibling listeners look redundant, since `PreferencesUI` already passes `this` to `AudioService.setPrimaryListener`. I'll drop them only if the compiler agrees.

None of the logic changes. The "3" default, the `parseInt` that throws on a non-numeric stored value, the 0-means-gapless rule and the `false` return all stay exactly as they are. A test should pin these down before and after the rename. It should check that a stored duration of "0" yields `gaplessPlayback` 1, that a missing value yields 3 seconds, and that the click handler still returns false.